In looping mode, the colour-rain rocket builds its recolouring action in the constructor, but that action is never attached before each launch replaces it. This wastes an action that is probably never returned to its pool. The action should exist only per burst, and the comment should say why.

Right now, when `looping` is set, the constructor assigns `repeatAction` a fresh `Actions.forever(Actions.run(...))` that recolours emitter 0. Nothing attaches it at that point. The launch path sets `phase = 0`, and the block passed to `setExplosionExtra` calls `explosion.removeAction(repeatAction)` and then builds a new `repeatAction`. So the constructor's instance is only ever passed to a remove on the first launch, while it is not attached to the explosion. That removal probably does nothing, so the pooled action is never handed back. I will drop the eager creation. The per-burst creation becomes the only source of the action.

With the constructor no longer assigning it, `repeatAction` is null on the first launch, so `removeAction(null)` has to be harmless. I still need to confirm that in the actor code. The existing comment talks about "removing first" to avoid stacking. I will reword it to say that removing the last burst's action hands it back to its pool and that each burst attaches one new action. `FireworkRocketColor` and `FireworkRocketColorCombined` use the same pattern and need the same treatment. A test should check that after several relaunches exactly one recolouring action is attached to the explosion, and that a looping rocket can be constructed and launched from the start without error.